The generated header-stack binding still calls the old CommandBinder.bind entry point to wire its five link commands (multi-card, call and mailbox, third party, MNP, phone exchange). The binding helpers are being consolidated under clearer names. This binding has to target the current link-command binder so it keeps compiling and the five click targets keep working.

This binding refreshes the multi-card label and all five commands together, only on a new view model or a full rebind. Each command goes through CommandBinder.bind with the view, the command and three null arguments. The other bindings in the same sweep are moving to renamed helpers: ViewBindings.setCmsText, TextViewBindingAdapter.setTextIfChanged, FloatLabelInput.setTextWatcher and ExtListContainer.bindItems. CommandBinder here is probably being renamed the same way, with its link-command adapter now called bindLinkCommand. I will switch the five call sites to bindLinkCommand and keep the same views, commands and null arguments.

I am not adding a forwarding alias, because the other files in the sweep replace the old helper names outright. I still need to check that bindLinkCommand takes the same parameter order, and to search for any remaining callers of CommandBinder.bind. The dirty-flag guards stay as they are. A test should rebind with a view model and confirm that tapping each of the five views fires its matching command.